Several Robolectric tests, including StartApp.start, get the Application through the AndroidX test core library's ApplicationProvider. We want these tests to get it from Robolectric directly, so the test classes no longer pull in androidx.test.core just for this. The behaviour of the tests should not change.

Right now StartApp.start calls ApplicationProvider.getApplicationContext() to get the Application and assigns it to an Application variable. It relies on a generic return type for that assignment. EntryTest, CameraActivityTest, StartTest and the ShellTests helper do the same. StartTest even has to cast the result before passing it to shadowOf. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns an Application directly. Switching every call site to it drops the androidx.test.core import from these classes and keeps the way the tests get their context the same across all of them.

In each file I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and replace the calls. That includes TestRoutes.useApplication in ShellTests and the instanceof MyApplication check in StartTest. Both APIs should resolve to the same application under RobolectricTestRunner, so behaviour should not change. Once no test uses androidx.test.core, the build dependency on it may be removable, but that needs a separate check. The existing tests should keep passing as they are. In particular, StartTest's assertion that the application is a MyApplication shows that the right Application class is still being installed.